The shuttle trip flow has only partial test coverage. The current test checks that a trip with service code SH opens the shuttle screen and that tapping "arrived" shows the start card. Nothing checks what happens after that. Starting a shuttle trip from that card is untested, and so is ending a started shuttle trip from its drop card. A regression could leave shuttle drivers unable to start or finish a trip and no test would fail. I want tests that follow a shuttle trip through start and through end, checking both the server state and the next screen.

Today `shuttleTripOpensShuttleScreenThenArrive` builds an active trip with the fixture value 9, sets the trip's `service_code` to "SH", and follows the routed intent into `ShuttleMultihireActivity`. It clicks `i_have_arrived_btn_trip_fuctions`, waits for `card_start_trip` to become visible, and asserts that the fake server's trip 5001 is "arrived". It stops there. The start button on that card and the whole drop/end path of the shuttle screen are never exercised. The regular (non-shuttle) trip already has a test for ending from the meter card, but the shuttle screen has its own buttons and its own flow.

I'll extend the existing test rather than write a separate start test, because the arrive step already leaves the screen in the right state. After the start card appears, I click `start_trip_btn_trip_fuctions` and confirm the dialog through `ShadowAlertDialog.getLatestDialog()` with the positive button. I wait until `MultiJobSplashActivity` is started, then assert the server state is "started". I'll rename the test and update its doc comment so the name describes the extra step.

For ending, I want a separate test that starts from an already-started trip, fixture value 2. It mirrors the regular end test, which says ending needs a fresh location fix and enough heartbeats. So I put "3" into `heartbeat_counter_for_trip` through `SessionCache`, and write a `MyLocation` JSON with the current `System.currentTimeMillis()` into the "Location" preferences. The end check probably rejects a stale fix, and a timestamp taken at test time keeps it fresh. I build `ShuttleMultihireActivity` directly from `routedScreen(app)`, advance one step so the screen loads the trip, then click `end_trip_btn_trip_drop_fuctions` and confirm the dialog.

Each test should pin down two things. The first is the server-side state transition: "started" for the start test and "ended" for the end test. The second is the screen that opens next: `MultiJobSplashActivity` after start and `PaymentActivity` after end. Waiting with `runUntil` on the started activity, not a fixed delay, keeps the tests robust to the asynchronous calls. I also need to check that the test class imports `AlertDialog`, `ShadowAlertDialog`, `SessionCache`, `Robolectric` and the two activity classes.